Building an HTTP request entity crashes with a NullPointerException when no ad configuration has been loaded. The tracking string should still be built, falling back to the usual defaults "h5zy" and "h503" for the PT code and referer type, so requests go out.

In HttpRequestEntity, the tracking string tjStr is built as PT code, referer type and device info joined by "|". It calls UserInformation.getInstance().getAdConfigProperties() twice and calls getProperty on the result each time with no null check. The existing comment says other code checks for null, so the properties can probably be absent. When they are, request construction throws before the "h5tjStr" log line is reached. getProperty's defaults only help when the object exists and lacks the key.

I'll fetch the Properties once into a local and, if it is null, use the same literals "h5zy" and "h503" that getProperty already uses as fallbacks. A missing config then gives the same string as a config without those keys. I won't return early or skip the tracking field, because the rest of the request should stay as it is. Properties needs to be imported if it isn't already. A test should pin down that a null config yields "h5zy|h503|" followed by the device info, and that configured values still win.